The network domain models, starting with UserSync, annotate their JSON keys with an unclear `da.c_2` annotation rather than the standard Gson field-name annotation. The wanted outcome: field mapping is declared in the conventional, readable way, so deserialization keeps using the same JSON keys and maintainers can tell what the annotations do.

UserSync currently marks each constructor property, from auctionDelay through userIds, with `@c_2("...")` imported from `da.c_2`. The name says nothing about its purpose. It is probably meant to be Gson's serialized-name annotation, but that needs checking. A reader cannot tell what maps these keys, and the same form is repeated across the sibling domain classes: Video, Iframe, UserId, Storage, Gdpr, MobilePrebid, GlobalConfig, PrebidData, MediaTypes and Partner.

I will swap the import for `com.google.gson.annotations.SerializedName` and use it on every property. The key strings stay exactly the same, including snake_case keys elsewhere such as "prebid_timeout". Wrapping `c_2` in a type alias would keep the unclear dependency, so I will not do that. Partner puts the annotation on the field with `@field:`, and that use-site target has to stay. In the same file I will also spell out `Parcelable.Creator`.

Every file that imports `da.c_2` needs the same edit, so I still need to find the remaining ones. I also need to confirm Gson is a declared dependency. A test should deserialize a sample userSync JSON into UserSync and check each field, including the nested filterSettings and the userIds list.